Every chapter activity in the app still casts the result of findViewById to the concrete view type: (AdView), (ImageButton), (CheckBox), (ListView). This is noise, and current tooling flags it as a redundant cast. It makes the onCreate setup in these screens harder to read. I'd like the view lookups in this activity and its sibling chapter activities cleaned up so they read plainly. The behaviour and the screen's layout should stay exactly the same.

In Tessalonicenses2CapUmActivity, onCreate looks up mAdview, the six image buttons (btFalar, btStop, btCompartilhar, btCopiar, btVoltar, btNext), the tes2Cap1 checkbox and later lVersiculos. Each lookup goes through findViewById and then an explicit cast to AdView, ImageButton, CheckBox or ListView. Since findViewById became generic, returning T extends View, the compiler infers the target type from the field it is assigned to. That makes every one of these casts redundant, which is why lint and the IDE warn about them.

The fix is to drop the casts and leave everything else alone. The fields keep their declared types, so type checking stays as strict as before. A wrong view type in the layout still fails at runtime with a ClassCastException when the value is assigned, the same as the explicit cast would. I'm not converting to view binding or a shared base activity, even though the repeated button setup across chapters suggests one. That would be a much larger and riskier change across many screens. This one is purely syntactic. The generic signature depends on the compileSdk and AppCompat level the project already builds against, and that's probably fine, but I'll confirm it.

The same pattern appears in many sibling activities, including Cronicas, Juizes, Mateus, Atos, Proverbios and Salmos, so I'll apply it uniformly there. Alignment quirks in some files, like extra spaces before the equals sign, can stay as they are. No behaviour changes, so a successful build plus a quick launch of a few chapter screens to confirm the buttons, checkbox and verse list still bind is enough.